Fragment argument keys are scattered across the app as string literals that are typed out twice, once when the bundle is written in newInstance and once when it is read back. Examples are "neighborhoods" in NeighborhoodFragment and "areaAutoComplete" in the loading fragments. A typo on either side makes the argument come back null. That failure only shows at runtime as a crash or a missing screen. These keys should come from one shared place so writer and reader cannot drift apart.

Right now NeighborhoodFragment.newInstance puts the RadarResponse into its arguments under the literal "neighborhoods", and onViewCreated reads it back with the same literal. The only thing keeping the two equal is a comment. If they diverge, getParcelable returns null. Preconditions only checks the bundle, not the parcelable, so that null goes straight into NeighborhoodRepository. The same two-literal pattern exists in the loading fragments, AttendFragment, LevelsFragment and NeighborhoodEventInfoFragment. So I want one approach for all of them rather than a local private constant in each fragment. A local constant would fix this file but leave the app with many small definitions of key names that are easy to duplicate inconsistently.

I'll reference a NEIGHBORHOODS entry on the shared Keys class in vsg.giniapps.com.utils.constants and import it here. Its value must stay "neighborhoods" so that any already-saved fragment state still restores. Keys probably needs this entry added or checked. I keep the existing comment about the key, since it still explains why both sides must agree. A test should build the fragment through newInstance and confirm that the bundle returns the same RadarResponse under that key.